The class that finds the localized terms and conditions page also implements two Glide drawable-loading interfaces with unclear names (r_2, e_2). It opens drawable resources and builds a loader, none of which has anything to do with terms and conditions. It also reads the country's T&C type through a lookup separate from the app's shared country-info utility. The class should only hold the context and its AppOpsManager and locate the T&C page. Missing country info must still fall back to the global set.

Right now TncAssets implements r_2 and e_2. It overrides a() to return the Drawable class, and b() to open a drawable through d_2.z with the resource id and theme. It has an empty c() because drawables need no release, and j() builds a b_2 loader around itself. None of that touches getTncPagePath or appOpsManager. getTncPagePath gets the type from CountryUtils.findCountryInfo(context)?.tncType and uses "NONE" when that is null. It chooses "US" only on an exact match and "GLB" for everything else, then lowercases the whole path, as in "tnc/us/en_us.html".

I'll drop both interfaces and all four overrides so the class is just the context holder plus the path lookup. I'll also read the type through CountryInfoProvider.getTncType(context) in the gamehome utility package. I'd rather move to the shared provider than keep a private null-to-"NONE" fallback here. The one thing I have to confirm is that getTncType returns a non-"US" value, and not "US" or an exception, when country info is missing. Otherwise the comment's guarantee that missing info goes to GLB breaks. The comparison itself stays exact and case-sensitive.

I still need to check whether anything registers TncAssets with Glide, or calls j() or b() on it. Any such registration has to go, or move to the drawable loading that the Glide code elsewhere is being reworked to handle. A test should pin getTncPagePath: a "US" type gives a lowercase "tnc/us/..." path, any other type gives "tnc/glb/...", and missing country info also gives "tnc/glb/...".